The cash-on-delivery verification screen's layout now contains several views that the activity code needs to reach: the free-call area and its text, the order number, the phone number and its edit control, the total price, the verification code field and the send-SMS button. The screen's data binding does not expose any of them, so the activity cannot fill in order details or react to the SMS button without falling back to manual view lookups. The binding should hand these views out alongside the ones it already maps, typed appropriately and consistent with the layout.

Right now ActivityCodVerificationBindingImpl sizes everything around 18 slots. The IncludedLayouts table is built with 18, the public constructor calls mapBindings with 18, and the second constructor casts entries of that array by index into the arguments of the base binding. The include_title_bar layout sits inside the view in slot 1 and fills slot 7, and sViewsWithIds maps ids such as line_2, get_code_again_view and get_email_code_view to slots up to 17. Nothing maps the new COD views, so even though they exist in the layout, mapBindings never records them and the binding has no way to pass them on.

The fix that fits the existing pattern is to give each new id its own slot after 17, so slots 18 through 25 for cod_free_call_area, cod_free_call_text, cod_order_number, cod_phone_edit, cod_phone_number, cod_total_price, cod_verification_code and send_smsbutton. That means the array count becomes 26 in both places it appears: the IncludedLayouts constructor and the mapBindings call. The two numbers have to agree, or the include and id lookups index out of range. I would rather append than renumber existing slots, because the include at 7 and the tag-based views are referenced by index elsewhere in this class and shifting them risks silently mismatching casts.

The new entries are then cast and appended to the super call. The free-call area is only needed as a container, so a plain View is enough; the rest are TextView, which also covers the phone edit control since an editable field is a TextView subclass. The base ActivityCodVerificationBinding constructor probably has to gain eight matching parameters, in exactly this order, with corresponding fields, so that needs a look and must change together. The same kind of extension is happening in several other binding impls, so I'll keep the form uniform across them. These views are found by id rather than by tag, so there are no tags to clear for them; and if a layout variant lacks one of the ids, mapBindings probably just leaves that slot null, which callers should tolerate.

A test should inflate the layout through the binding and check that each of the eight new fields is non-null and of the expected type, that the title bar include still resolves from slot 7, and that the existing fields still point at the same views as before.